The day count between two dates comes out short when the span crosses a leap year that lies entirely between the start and end years. For example, counting from late 2019 into 2021 misses 29 February 2020. Whole intervening years should count by their real length, so countdowns and elapsed-day displays stay correct across leap years.

Today `daysBetween` builds calendar instances for start and end. When the years differ, it adds the days left in the start year and the day-of-year reached in the end year. The days left come from `getActualMaximum(Calendar.DAY_OF_YEAR)`, so leap years are already handled for the start and end years. For every full year strictly between them, though, it adds a flat `(endYear - startYear - 1) * 365`. Any leap year in that range therefore costs one day. The KDoc states the same 365 assumption, so it needs rewording to match.

I'll sum over the years from `startYear + 1` until `endYear`, adding 366 when `GregorianCalendar().isLeapYear` says so and 365 otherwise. That reuses the leap-year rules the start-year branch already relies on, so I don't need to hand-roll divisibility checks. Adjacent years give an empty range, so Dec 31 to Jan 1 still gives 1. A test should pin that case, a span crossing a full leap year such as 2019 to 2021 (expecting the extra day), and a span over 1900, which is not a leap year.